The consultation screens each log to the DoNetworkManager logger in their own way: some call error/info, some use a reporter, some a usage-log object, and others use unclear short names. This brand-wall fragment should use the same logger calls as the rest of the consultation code. Then errors and progress reach one place the same way, and the code stays readable.

Right now CallingBrandWallFragment writes through DoNetworkManager.getLogger() with error() in the isBA onError callback and in the listBrands failure path. It uses info() when onBrandsReady finishes. The other consultation code is moving to one logger surface. BridaTixFragment, LauncherFragment and RedirectUtils send their error messages through getLogger().onRemove. VideoConsultationUtility's usage-log reporting goes through getLogger().onAdd. If this fragment keeps calling error/info, it either stops compiling or logs through a different path than its siblings, depending on whether those methods stay on the logger. That still needs a look.

So I map error to onRemove and info to onAdd. I keep the tag and message strings exactly as they are, so existing log searches still match. Control flow stays the same: the network error dialog that leads to the launcher, the IllegalStateException dialog, setRefreshing(false) and showLoadFailure on the UI thread. Any remaining error/info callers in other files probably need the same change. A test should check that a listBrands failure and an isBA error each produce one onRemove call with the current message text, and that a successful load produces one onAdd call.